Several image-loading targets, this article-image holder target among them, refer to Glide and Kotlin runtime classes through short, opaque names such as b.k.a.p.l.i and h2.j.b.g. That makes the code hard to read and likely to break against the real libraries. Each target should refer to these classes by their real, public names, and its loading behaviour should stay the same.

Today ArticleImageHolderTarget extends b.k.a.p.l.i and overrides onResourceReady with a b.k.a.p.m.f transition parameter. It casts the resource to Bitmap and null-checks it with h2.j.b.g.e. It null-checks the holder's data binding with h2.j.b.g.c, then casts that binding to ItemDiscoveryMineNotifyBinding and shows a compressed image. Nothing in those names says what they are. From the calls, I take the base to be Glide's SimpleTarget and the parameter to be Transition. The two checks look like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching the argument and the binding.

I keep fully qualified names here, because this file already uses them inline instead of imports. The sibling targets (CommentImageTarget, ArticleCoverTarget, ImageViewTarget) and CommentPop get the same renaming, so the project should stop depending on the short names everywhere. The override signature has to match SimpleTarget exactly, or it will no longer override. A compile check plus a load that reaches onResourceReady should show the compressed bitmap still lands in the view. The ClassCastException cases the comments mention stay as they are.